Every instrumented UI test class has to remember to wipe by hand each persistent store it happens to touch, and each class names a different set. A forgotten store lets one test's leftovers leak into the next. Every test should start from a fresh-install state without per-class resets.

Today each Robolectric test class carries its own `@Before freshInstall()` that runs `io { ... edit { it.clear() } }` over a hand-picked list of DataStores. Four clear only `prefsStore` and `profilesStore`. Some add `progressStore`, `watchlistStore` or `dubbedWatchlistStore`, and `SettingsTest` also clears the Trakt store through `TraktStoreKt.getTraktStore`, with an unchecked cast. The stores are process-wide, so whatever a class leaves out survives into later tests. That list drifts whenever a store is added, and `KidsShellTest` is just one more copy of it.

I'd rather have the reset live in one shared place in the test harness that knows every store, so each test begins empty without each class naming stores. That place still needs a look to confirm it covers the Trakt and dubbed-watchlist stores. Once it does, `freshInstall` comes out of every class, along with the imports only it used: `Before`, `edit`, the store accessors, and in `HomeRailsTest` and `BrowseTest` also `io`, `RuntimeEnvironment` and the `context` property. `KidsShellTest` keeps `context`, `prefsStore` and the `DubbedWatchlistStore` type, because its add-on helpers still use them. In `StartTest`, the comment about starting from empty stores now sits above a `@Test` and should be reworded or moved. A test should pin down the isolation itself: one test writes to each store, and a later one sees it empty.